The LoginActivity click handler and network callbacks use vague local names: `phonenum1` for the registration phone number, `s` for the login timestamp, and `string` for each server reply. There are also throwaway temporaries, such as a one-use timer variable and a `Date` split into three steps. This makes the login, register and verification-code flows harder to read and review. I want these spots to read plainly, with names that say what each value is. Nothing the user sees or the server receives should change: the same toasts, timing and request arguments.

In the verification-code branch of `onClick`, the phone number is read into `phonenum1`, trimmed, and checked with `TextUtils.isEmpty` and `PhoneUtils.isValidPhone`. A `CountDownTimerUtils` is then built on `tv_fasongyanzhengma` with 60 * 1000 ms and 1000 ms ticks. It is stored in `timerUtils`, started, and `getcode()` is called. `getlogin` builds a `Date`, pulls out `getTime()`, turns it into a string `s` by concatenating it with an empty string, logs it, and passes it as the third argument to `submitByThreeKeys`. Each of the three `onNext` handlers reads `responseBody.string()` into a local called `string` and compares it with exact literals.

There is no bug to fix. The only problem is readability. `string` says nothing about what it holds and sits awkwardly next to the `String` type. `s` hides that it is a millisecond timestamp. `phonenum1` has a stray suffix. I will rename these to `mobile`, `timestamp` and `result`. The timer variable is never used after `start()`, and the `Date` temporaries only feed one expression, so I will inline both.

The code suggests some bigger cleanups, and I am choosing not to make them. I could swap `new Date().getTime()` for `System.currentTimeMillis()`, but keeping `Date` produces exactly the same value and leaves the existing import alone. I could switch the `"" +` concatenation to `String.valueOf`; it gives the same decimal text, so it is not worth the churn. The three if-chains could become a switch or a shared helper that maps codes to toasts. The register handler even has codes "1" and "2" producing the same message. But merging them changes how the code is structured, not just what it is named. I will leave that for a separate change so this one stays easy to check.

The comments in these spots describe behavior I must keep. `string()` consumes the body, so it is still called exactly once, and the rest of each handler uses the stored `result`. The comparisons stay exact `equals` checks, so padded or unknown replies still show no toast. The timer still starts before `getcode()` fires, and the code callback still restores the `#ffa500` colour and clickability before reading the body. The timestamp is still computed once, and the logged value is the same one that is sent. Calling `equals` on the body text assumes it is never null. That is probably already the case, and the renaming does not change it either way.

Nothing outside these methods should need to change, since every name I touch is local. I should still search the class to confirm that `timerUtils`, `s`, `string` and `phonenum1` are not fields that code elsewhere reads. The "==================" and "fyz" log tags stay as they are.

A test, or a careful manual check, should confirm the behavior is the same as before. The third login key should be the current epoch milliseconds as a plain decimal string. Login replies "0", "1", "4" and "5" should show their four messages. Register replies "1" and "2" should both show the username-or-code error. Code replies "0", "1" and "2" should show their messages, and any other text, including padded text, should show nothing. An empty or invalid phone number should take the else branch without starting the countdown or sending a request.